The buy form picks its first choices only when the buy link carries a fiat amount. Then it sets the fiat, the asset and the amount. Without a preset, or with any other kind of amount, the form starts with no country, no region and none of the service's default fiat, asset or amount. The form's options are also not cleared when a new load begins. Load errors are handled apart from the rest of the option state. I want the first choices to always come from the service's current country and defaults, with the buy-link preset applied on top, so the form opens filled in consistently.

Today `loadBuyData` subscribes to `repository.getBuyData(true)` and handles each result on its own. A loading result with no data calls `render()`. New data goes to `applyBuyData`. Anything else shows the error through `showError(this, it, OfferAction.BUY_DATA)`. Nothing happens when the load starts, so the earlier options stay in place. `applyPreset` returns early unless the preset's items hold an `ExchangeAmount.FiatAmount`. In that case it matches the fiat by code and the asset by identifier, copies the amount and clears the preset. Country and region are never set. With no preset the method sets nothing at all.

The repository's subjects, such as `countrySubject`, `fiatSubject`, `assetSubject` and `amountSubject`, probably already hold the state the form should show. `OfferStateReducer` knows how to work out that state from the buy data, the wallets and a preset. So I don't want to keep extending the hand-written matching in `applyPreset`. I'll run the reducer every time, including when there is no preset. I'll pass it a `PresetDataModel` built from the optional preset asset, the amount and no state. Then I'll copy country, region, fiat, asset and amount back from `balanceRepository`. The reducer then owns the rules in one place. It also handles crypto amounts, because I'll read the params as a general `ExchangeAmount` and no longer only a fiat one.

On the loading side, an `ActionEmitter` in `doOnSubscribe` marks the options empty when the load starts. A `BuyResultConsumer` gets every result, keeps the options' state and the service's country, and shows the error for a failed load. Because that consumer now shows the error, the `else` branch in the `when` has to go, or a failure would be reported twice. The loading and data branches stay as they are.

For edge cases: the preset may be null, so each read and the final `clear()` must be null-safe. The subjects may have no value yet, so every copy goes through nullable access, and the amount falls back through `orEmpty()`. Tests should check several things. With no preset, the form gets the service's country, region and default fiat and asset. A crypto-amount preset is applied and then cleared. A preset asset missing from the available assets leaves the reducer's default in place. A failed load reports its error exactly once. Starting a reload empties the options before new data arrives. I still need to confirm where `applyPreset` is called from `applyBuyData`.